The city-import code in AddAditionalCitiesService has leftover clutter. A local variable is named after the method that fills it, and timing values are measured and then never used. This makes the first-install import harder to read. It should be tidied so it reads clearly, with no change in behaviour.

In the first-install branch, the service reads the raw listified_cities_extended resource into a string called readFileFromResources, which is just the name of the helper it came from. It then records System.currentTimeMillis() into millis, parses the "city_list" array with City.fromJsonArray, computes an elapsed value l, and resets millis. Neither l nor the reset millis is read afterwards, so this is dead profiling scaffolding. I'll rename the string to citiesJson, matching the name InitialCitiesAsyncTask already uses, and drop the timing locals rather than turn them into logging, since nothing consumes them.

The same cleanup applies to AddEuroCitiesService. It also passes "AddAditionalCitiesService" to super, which should be its own name, and the other files carry similar unused locals. No behaviour changes: parsing, the single-transaction insert and the early return stay as they are. A test only needs to confirm the city list still parses and gets inserted as before.